NoControllerAddedViewModelFactory declares its view model class with an unclear type, kotlin.n0.d_2, and gets the value from a cryptic Reflection.b call. It should use the standard Kotlin class reference type and lookup, so the factory is readable and agrees with BaseViewModelFactory's contract.

Right now the factory keeps its view model class in a field typed kotlin.n0.d_2<NoControllerAddedViewModel>, set through Reflection.b(NoControllerAddedViewModel.class). The overridden getViewModelClass returns that same type. Both names are unclear. Since the field's doc comment says the value is the class reference the base factory uses as its key, the type is meant to be the Kotlin class reference, kotlin.reflect.KClass, built by Reflection.getOrCreateKotlinClass. I'll switch the field type, the initializer and the return type of getViewModelClass to those names. The behaviour stays the same: the factory still hands back one cached class reference.

The override has to match the abstract signature in BaseViewModelFactory, so that declaration probably needs the same rename. Sibling factories that use the same pattern should be checked and updated to match, or they won't compile. A small test should check that getViewModelClass returns the KClass for NoControllerAddedViewModel and that the base factory still looks it up by that key.